The image viewer's save-image path loads the full-size picture through short, unclear names that do not read as the Glide API the viewer otherwise uses. It should call Glide by its real names so the save feature builds, stays readable and can be maintained alongside the viewer.

Today `ImageLookerPresenter` starts a worker thread and, inside a try block, fetches a `Bitmap` by chaining `g_2.w(view.getMyContext())`, `.l(imageUrl)`, `.R()` and `.n(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then blocks on `.get()`. The comment says this loads the image at its original size, and the bitmap is then handed to the handler so that file writing and toasts happen off this thread. The names `g_2`, `w`, `l`, `R` and `n` are unclear and probably do not resolve against the Glide library the project depends on. The adapter moves to Glide's 3.x-style calls (`asBitmap()` after `load()`, `SimpleTarget`, `GlideAnimation`), so this file should match.

I map the chain to `Glide.with(...).load(imageUrl).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. I keep the same sentinel size, the cast, the try block and the handler hand-off, rather than redesigning the load. `get()` blocks and can throw, and that case is still covered by the existing try. A test should save both an http URL and a local path, and confirm that a full-size bitmap arrives and that the toast shows on the main thread.